When an edited photo is saved, the file comes out one pixel short: its last column and last row are missing. This happens with an inverted photo, a collage cut to its frame, and a framed canvas. Saves should keep the whole image, edge pixels included, so the output matches what the user sees.

The inversion test today only checks that the file named by the "savepath" extra in the result intent exists and differs byte-wise from the input. That passes even when the saved bitmap is cropped, so the lost edge goes unnoticed. My best guess at the cause is the cropping step in the save paths. It probably treats the right and bottom bounds as inclusive and subtracts one, or it rounds them down, so each side loses a pixel. I still need to confirm that in each saver. I would rather fix the size at its source than pad or rescale afterwards, because rescaling would blur the output and still not restore the real edge pixels.

For the test, I decode the saved file and compare it with sameAs against the expected inverted bitmap the test already holds. That checks size and every pixel at once, edges included. The collage and framed-canvas tests need matching size checks. The collage must equal frameRect's width and height. The framed save must span the canvas on one axis.